In the simple search results screen, the mosaic/listing switch menu item is always hidden whenever it exists. Users who are entitled to mosaic view never see the toggle, never get its icon update, and never see the delayed tutorial. The item should be hidden only when mosaic is not authorized.

Right now the menu setup looks up R.id.search_result_menu_switch_mosaic_listing and hides it whenever the lookup returns non-null. The else branch does a second lookup, updates the icon and may schedule the tutorial. It only runs when the first lookup was null, so that second lookup also returns null and the branch does nothing. The existing comment already admits this. The cause is that the condition checks only whether the item exists and never asks whether mosaic is allowed.

I add !isMosaicAuthorized() to the condition. An item that exists is hidden only when mosaic is not authorized. Otherwise the else branch runs with a real item. That else branch still repeats the findItem call and should probably handle a null result when the item is missing. I also need to check that it copes with an item that was left visible. A test should cover both cases: when unauthorized, the item is hidden; when authorized, it stays visible, its icon is updated and the tutorial path can be reached.